The asset checklist code finds its special items (photo, location, comment and the rest) by bare negative numbers such as -6, repeated across observers, listeners, adapters and view models. These are hard to read and easy to get out of step. The meaning of each id should be stated once in one shared place and used everywhere.

In OutputImageObserver, the loop over the checklist views takes the first AssetChecklistView whose item id equals -6 as the photo item, and only that item receives the image URI. AssetCheckImageObserver, AssetCheckSubmitListener, the checklist adapter and the two view models test the same ids. They also use -2 for location, -1 for comment, and -3, -4 and -5 for category, placement date and asset code. Nothing ties these literals together, so a reader has to rely on comments to know that -6 means the photo. A mistyped id would fail silently.

I am pointing every comparison at the named constants in AssetCustomCheckItemType. Here that is ASSET_PHOTO_ITEM_ID, which must still equal -6. Rather than adding a private constant to each file, I use one shared holder, which keeps Java and Kotlin callers agreeing. Behaviour stays the same: the loop still breaks at the first match, and later items with that id keep their values. The existing comments still say "-6", which stays accurate as long as the constant keeps that value. A test should check that the constants hold their old values and that only the first photo item gets the URI.